Call history rows never show the contact's e-mail address. Each page of call history is loaded and turned into rows. The row model has a slot for the e-mail, but it is always filled with an empty string. Users who have a phonebook or company contact for a number see no e-mail next to that call, so they cannot reach the person that way from the history screen. Each row should carry the main e-mail of the contact that matches its number. If no contact matches, or the contact lookup fails, the page should still load normally without e-mails.

Right now the page loader asks the controller for one call-history page at offset pageIndex * limit. It maps the GenericMessage straight through toResult, and toResult turns each CallHistoryRecord into a CallHistoryItem. Inside toItem, the number comes from the first party's caller id, or from its DN when the caller id is empty. The item's e-mail argument is a hard-coded empty string. Nothing in the chain knows about contacts, so that field can only ever be empty. The row has nowhere to get an e-mail from.

To fill it, I need a contact per row. The cheapest honest way is a single batch of exact matches per page rather than one request per row. So the pipeline changes from map to flatMap. The new helper builds a RequestBatchExactMatch with one RequestExactMatch per record, in record order. Each match uses the same number the row will display. It uses LookupService.SEARCH_FLAGS and searches bridge, company and personal entries, the way the lookup service asks elsewhere. I could call the lookup service row by row, but that multiplies round trips by the page size and makes ordering harder. One batch keeps the page a two-request affair.

To keep the lookup number and the displayed number identical, I pull the "first party or default instance" logic into partyOf, and the "caller id else DN" logic into numberOf. Both toItem and the request builder then share them. toResult gains a list of matches and pairs each record with the match at the same index. I use items.size() as the running index. A match becomes an ImmutableContact through the contacts service's toImmutableContact, but only when hasContact() is true. toItem then takes that contact and passes getMainEmail() into the e-mail slot, or an empty string when the contact is null. The other arguments stay as they are.

There are a few edge cases. An empty page needs no lookup at all, so it returns Single.just with an empty match list instead of sending an empty batch. The reply might come back shorter than the page, so the index check has to guard against that, and a missing match just means no contact. A failed lookup must not fail the page load. onErrorReturn therefore falls back to toResult with no matches, which mirrors how lookups elsewhere answer empty on failure. Records with no parties still go through the default party and an empty number, and they still get a request. That is probably harmless, but worth watching.

Other pieces have to line up with this. The service object needs to expose contactsService and controller.sendRequest, and I still need to check that the cast to ContactsService holds. GenericMessage must expose getResponseBatchExactMatch. The public signatures of toResult and toItem change, so any other callers need updating. The row-menu handler that fetches quality reports now asks the server too, and it reads ResponseCallQualityReport's quality list. That is separate but travels alongside.

A test should pin down that a page with N records sends one batch of N requests, in record order, using caller id before DN. It should also show that a matched contact's main e-mail lands in the right row, and that rows without a contact, or past a short reply, stay empty. A lookup error should still produce a full result with empty e-mails, and the same last-page flag based on getRecordsCount() < limit. An empty page should produce no lookup request.